SqlTypeSupport declares its adapter-factory and date-type fields with short, unclear type names (x_2, q1.d_2.b_2) and overrides a method called d. That hides what the fields are and ties the class to types nobody recognizes. It should refer to Gson's public TypeAdapterFactory and DefaultDateTypeAdapter.DateType instead, so it builds against the real library and the SQL date support can be read and maintained. Behaviour must not change: java.sql.Date and Timestamp values are still built from the epoch milliseconds of the given date.

Right now SqlTypeSupport exposes sqlDateAdapterFactory, sqlTimeAdapterFactory and sqlTimestampAdapterFactory typed as x_2. It also exposes sqlDateFactory and sqlTimestampFactory typed as q1.d_2.b_2<? extends java.util.Date>. When available is true, the static block fills the two date factories with anonymous subclasses whose overridden d(java.util.Date) returns new java.sql.Date(date.getTime()) or new Timestamp(date.getTime()). What these types are cannot be read from the names. I want them to be Gson's TypeAdapterFactory and DefaultDateTypeAdapter.DateType, and I import those in place of n1.x_2.

Changing only the field and constructor types is not enough. The anonymous classes carry @Override, so the method has to become deserialize(java.util.Date) to match DateType. Otherwise it overrides nothing and fails to compile. I keep the bodies exactly as they are, since only milliseconds are meant to survive. The static sqlTypesSupported detection and the final modifier on sqlTimestampAdapterFactory also stay as they are.

This cannot happen in isolation. SqlDateAdapter, SqlTimeAdapter and SqlTimestampAdapter need the same move to TypeAdapter, TypeAdapterFactory, TypeToken, JsonReader and JsonWriter, because their FACTORY fields are probably what gets assigned to the fields here. SimulatorClient's Retrofit and Kotlin references need the same treatment.

A test should check three things. First, when available is true, sqlDateFactory and sqlTimestampFactory are non-null. Second, deserialize yields a java.sql.Date or Timestamp whose getTime() equals the input's. Third, a Gson instance using these factories round-trips SQL dates, and nulls still come back as null.